The word search screen no longer builds against the reworked member-level enum and base search setup, so it cannot ship. The show-page type it picks ("8221", "8238", "8239") has to stay consistent with how the rest of the app maps member levels to page types.

Today `WordSearchViewModel` calls `initSearch()` from its `init` block. It also resolves a page type by switching on `LwddV7MemberLevel` values `ALL_MEMBER`, `SUPER_MEMBER`, `SVIP_MEMBER` and `NON_MEMBER`. A null level and the first two give "8221". `SVIP_MEMBER` gives "8239", and `NON_MEMBER` gives "8238". The enum now uses level names `ADVANCED`, `NONE`, `INTERMEDIATE` and `PRIMARY`, and the base setup entry point the view model should call is probably renamed too. Because of that, the `when` no longer compiles and the old init call goes nowhere. I call the new initialiser from `init` in the same spot, so construction order is unchanged.

For the mapping I don't want to guess from the old names. The old and new names don't line up one to one, so I mirror how `ShowPageTypeResolver` maps levels, and I still need to check that against its source. A null level, `ADVANCED` and `NONE` give "8221". `INTERMEDIATE` gives "8239", and `PRIMARY` gives "8238". The null branch stays, because non-target gtypes skip level resolution. I'll note the dependency in a comment. The `when` must remain exhaustive with no else branch, so a future enum value breaks the build instead of silently defaulting. A test should check each level's page type against the resolver's output, and check that a non-target gtype yields "8221". Any other callers of the old init or the old level names also need a look.